The provider factory builds its HTTP clients through okhttp3 names that nobody can read, u_2 and v_2, instead of the library's public client and builder types. Nothing in the code says what these names are or whether they match the real API. The client-building code should use OkHttp's own types. That keeps it readable, lets it compile against the library as published, and keeps it consistent with the other places that create clients.

Right now, two branches in ProviderFactory import okhttp3.u_2 and okhttp3.v_2. Each creates its client builder by calling u_2() and then sets timeouts on it. The connect and read timeouts are derived from TimeoutValues with TimeUnit.SECONDS and passed in milliseconds. The builder's role is clear from how it is used, but the name says nothing about it, and any code touching the library through these names depends on identifiers that OkHttp does not publish. I'm replacing u_2() with OkHttpClient.Builder() and collapsing both imports into one import of okhttp3.OkHttpClient. The nested Builder is reachable through that import, so u_2 needs no separate mapping here.

The timeout calls, the RequestInterceptor(0) setup and the base URL handling stay as they are. Only the types change. ResourceHub casts to okhttp3.v_2 and falls back to constructing one, so it has to move to OkHttpClient in the same step. I still need to search the project for any remaining u_2 or v_2 references. A test should check that each branch still produces a working client with the same connect and read timeouts as before.